Several variable and parameter names in the preference helper are misleading. A Nilai's JSON is held in a variable called jsonUser, and clear() takes a key named TAG, which reads like a log tag. Readers could mistake what these hold. Rename them to describe their contents, with no change in behaviour.

In saveNilaiPreferences, the Gson serialization of a Nilai goes into a local called jsonUser. That is probably left over from a user-saving method, and it suggests the wrong type. clear(Context, String TAG) removes whatever full SharedPreferences key it is given. Its doc comment says as much, yet the parameter name hints at a logging tag and breaks Java naming style. I'll rename the local to jsonNilai and the parameter to key, and reword the doc comment to match. Callers pass the argument by position, so the rename does not break them.

This is a pure rename. The key format NILAI_PREF + mapel, the overwrite-per-subject behaviour and the apply() calls all stay as they are. The same tidy-up covers misnamed identifiers elsewhere, such as soalList in the adapter setter, pembhasanData, and isFirst/isLast in SoalActivity. No new tests are needed; existing ones that save and then clear a Nilai should still pass.